Our repositories talk to the GraphQL client through several differently named calls, such as executeSuspending, execute and fetch, with the argument sometimes named query. That makes call sites hard to read and search, and it keeps the client from offering one clear entry point. Every caller, including ReviewFormRepository2's loadOrder, loadPromo and loadReview, should go through a single method, `query`, with the argument named `request`, taking the client from `ua.midanor.b2c.core.network.graph`. How each repository maps results and failures must not change.

Right now ReviewFormRepository2 calls graphNetworkClient.executeSuspending in loadOrder, loadPromo and loadReview, then runs mapCatching on the returned Result. Other data sources call execute or fetch, and some name the argument query. The client is being brought down to one method, `query`, whose parameter is `request`, and it is referenced from ua.midanor.b2c.core.network.graph. So every caller needs the call renamed, and every caller except ChatContextResolver also gets an explicit import of GraphNetworkClient from that package. Sites that pass the argument by name also need `query =` changed to `request =`.

I am only renaming, not changing return types or error handling. The mapCatching blocks stay as they are. A missing validation code still means the order passed, an unknown server code still turns into a failed Result, and the throws in loadPromo still come back as failures. The productId.toInt() narrowing in loadPromo is unchanged too. Some callers work with Result and others with Result2, so I should probably check that `query` gives back the same type each call site had before, since the when branches and chain calls depend on it. I also need to check the other call sites not covered here and confirm that nothing still references the old names.

Any tests that stub the client should stub `query` instead of executeSuspending. They should confirm that loadOrder still maps an unknown code to a failure and that loadPromo fails when the review or its form is missing.